The protocol enums (control type, IPC channel and IPC state) are now referenced under the names `ProtocolDefines$SPCtrlType`, `ProtocolDefines$SPIPCChannel` and `ProtocolDefines$SPIPCState` in the protocol package. The channel class still reaches them through the `ProtocolDefines` holder with dotted nested access, so it no longer lines up with the session, the protocol factory, the packet header and the media player. The channel class needs to compile and behave as before. Its public dispatch methods must accept the same enum types its callers and listeners use. Nothing about packet handling or state delivery should change.

The channel class imports `ProtocolDefines` and uses the three enums everywhere as `ProtocolDefines.SPCtrlType`, `ProtocolDefines.SPIPCChannel` and `ProtocolDefines.SPIPCState`. It uses them when it stamps `pkt.header.ctrlType` with ACK, NON or CON. It uses them when it tells the session a channel is enabled or disabled for AUDIO and VIDEO. They also appear in the signatures of `dispatchPacket`, `dispatchPacketToListeners` and `dispatchState`, and in the IOCTRL dispatch inside the catch blocks. Around it, `StreamSession`, `SpotMauProtocolFactory`, `PacketHeader` and `RemoteMediaPlayer` all import the three `ProtocolDefines$...` names directly from the protocol package and use them bare. `StreamSession.onChannelEnabled`/`onChannelDisabled` and `RemoteMediaPlayer.onChannelData`/`onChannelState` take the `ProtocolDefines$SPIPCChannel` and `ProtocolDefines$SPIPCState` forms.

If this class keeps the dotted form, its calls into `session.onChannelEnabled` and `onChannelDisabled` probably won't type-check against the session's new signatures. The same goes for listeners implementing the channel-listener callbacks with the `$` names, which would receive a mismatched type from `dispatchPacketToListeners` and `dispatchState`. Why the types carry a `$` in their simple names is unclear to me. What matters is that every file agrees on one spelling, and the neighbours have already settled on the `$` one.

I'll follow the pattern the other files use. I'll drop the `ProtocolDefines` import and import the three `$` types individually, then replace every dotted reference. I could keep a holder import and qualify through it, but the siblings import the types directly. Mixing styles would only invite the same mismatch again. The class doesn't reference `SPIPCState` in any expression, only in the `dispatchState` parameter. Still, importing all three matches the block the other files carry. An unused import costs nothing provided those types resolve, which I should confirm in the protocol package.

The public signatures of `dispatchPacket`, `dispatchPacketToListeners` and `dispatchState` change their parameter types. Every caller outside this class therefore needs the same rename: the session base class, any decoders or recorders that dispatch packets, and the listener interface whose `getInterestedChannel` and `onChannelData` use the channel type. `RemoteMediaPlayer` already does. The listener interface and `IpcSessionBase` itself still need a look to make sure their declarations use the `$` types too. Otherwise overriding breaks silently into overloading or fails to compile. `StreamSession` switches on the channel with `case AUDIO`, so the channel type has to remain an enum. I should check that it is.

The behaviour must stay identical. The enum constants referenced are ACK, NON, CON, IOCTRL, AUDIO and VIDEO, with the same meaning as before. The ordering comments still hold as written. `stopAudio` disables the channel before flushing the handler. The session filter in `dispatchPacketToListeners` and `dispatchState` still drops anything not from `this.session`. I'm not touching control flow in the send paths, the access-auth path or the pause path, only type names.

For testing, the first bar is that the module compiles with no remaining `ProtocolDefines.` references. A unit test should then pin down the rest. `startAudio` and `stopAudio` on a connected session should call `onChannelEnabled` and `onChannelDisabled` with the AUDIO constant, and `stopVideo` should pass VIDEO. Built packets should carry the expected ctrlType. `dispatchState` and `dispatchPacketToListeners` should ignore a session other than the current one and deliver to listeners typed against the `$` enums.